The tasks that save a question to the collection or wrong-answer book are hard to read. The constructor takes its book code and force flag as `i` and `i2`. `run()` builds two maps called `hashMap` and `hashMap2`, and nothing says which one holds the login fields and which holds the request fields. `sendRequestFixedTimeout` takes them in a particular order, so a reader can't easily check that they go in the right slots. Renaming these to say what they hold makes the code reviewable and cuts the risk of a mix-up later. Behaviour must stay exactly the same.

The task stores a TicoolActivity, a book code and a force flag. When it runs, it fills one map with token, username and logintype "1". It fills a second map with action "saveCollection", the paper's dbType, grade, the current question's key and subject id, bookcode, force and section_id. It then PUTs to the hxurl plus "exercise_post" through `HttpClient.sendRequestFixedTimeout`, passing the request map first and the login map second, and logs the result under "addBook:". Nothing is wrong in what it does. The problem is that `i`, `i2`, `hashMap` and `hashMap2` make it hard to confirm. You have to read every `put` to learn that `hashMap2` is the request body and `hashMap` holds the credentials, and only then can you see that the argument order is right.

I'll rename the constructor parameters to `bookCode` and `force` to match the fields. I'll call the login map `credentials` and the request map `params`. The other save tasks, `SaveAnswerThread` and `SaveCollectionTask`, are being renamed the same way, and `SaveBookTask`'s constructor too, so all of them share one vocabulary. I'm not pulling the shared map-building into a helper. The tasks read the question differently: this one uses `currentQuestion`, while the others index into a list at `currentIndex` and use `getFooter()` for the subject. The dbtype source differs as well, and the activity types aren't the same. Merging them would be a behaviour-bearing refactor, and I want a rename I can check line by line.

The one real hazard is swapping the two map arguments during the rename. Afterwards I'll confirm that `params` still goes before `credentials` in the call. I'll also check that every key and its value expression is unchanged: each `StringBuilder(String.valueOf(...))` conversion, the "PUT" method and the "utf-8" encoding. The bookCode-dependent branch after the request, the one that calls `denyKey` when `bookCode == 1`, isn't touched.

A test, if one is written, should stub the HTTP helper and capture the two maps. It should assert that the first holds action, dbtype, grade, ti_id, bookcode, subjectid, force and section_id, and that the second holds token, username and logintype "1". The stub also has to record that the method is "PUT" and the encoding is "utf-8".